Activities set their status bar colour through a project-local helper, `compat.ColorResolver`, instead of the standard AndroidX way of resolving colour resources. That in-house shim is extra code to maintain. Every screen should resolve the colour the usual AndroidX way, and the status bar colours should stay the same.

In the login screen's `onResume`, the code sets sticky immersive flags (6914) and then colours the status bar with `ColorResolver.getColor(this, R.color.theme_red_light)`. The same pattern shows up in DeleteAccount, HelpCenter, SingUp and the earn-point activities, sometimes in both `onResume` and `onPause`. As I read it, `ColorResolver` is a small compat wrapper that does the same job as AndroidX's `ContextCompat.getColor`. It's worth a quick look at its body to confirm it applies no theme or special logic before swapping. AndroidX core is probably already available, since these classes extend `AppCompatActivity`.

The cleanest option is to call `ContextCompat.getColor` directly and change the import, keeping each resource ID and the flag value as they are. I won't convert these to `getResources().getColor`; that method is deprecated, and it is only left where a background colour is set in DeleteAccount. I'll check the other activities, and whether anything still depends on `compat.ColorResolver`, before deciding whether that class can be deleted. A check of behaviour should confirm each screen shows the same status bar colour as before.